The shared toast helper in `com.caldatra.base.utils` is spelled `ToastUitls`, a typo for "Utils". Every screen that shows a short toast has to import and call the misspelled name: permission-denied messages, "复制成功" after copying, download failures and input checks. The typo is easy to mistype, breaks searches for "ToastUtils", and spreads into every new caller. The helper should be reached as `ToastUtils` everywhere, in Kotlin and Java alike. No toast should change its text or timing, and no trace of the old spelling should remain.

In this picture low-poly activity, every permission path reports failure through `ToastUitls.showShortToast` with "图片操作需要读写权限". That covers picking an image, generating, and saving. Each path has two spots: the `onDenied` override, and the `!allGranted` early return inside `onGranted`. So the file has six call sites plus one import, all using the misspelled class name. The same pattern appears across the project. `CopyLinkTextHelper`, `CopyTextListener`, `HtmlCodeActivity` and `GithubAddressMainActivity` use it for clipboard and validation messages, and `PlayerManager` uses it when the playlist index is off. `PgyerUpdateDialog` is Java and uses it after a download error.

The problem is only the name. The helper itself is fine, but callers must repeat a misspelling. I want the class to be called `ToastUtils`, with every import and qualified call updated to match. The method name `showShortToast` and its (context, message) arguments stay exactly as they are. Call sites therefore change only in the class qualifier. Every message string, the context passed (`this@PictureLowPolyActivity` here), and the control flow around each call stay untouched.

I could keep `ToastUitls` alive as a deprecated alias, or add a correctly named wrapper that forwards to it. That would let callers move over gradually. But every caller lives inside this project, so a single pass can reach all of them. An alias would keep the typo in the codebase indefinitely and leave two names for one thing, which is the confusion I want gone. So I rename outright and update every reference together. That means the helper's own declaration in the base utils package probably has to be renamed too, file included. I still need to confirm that rename goes in alongside these caller updates.

Beyond the files I've already listed, more callers exist. A project-wide search for "ToastUitls" is the way to catch them all. That includes Java sources, since the Java and Kotlin imports differ in form. I should also check anywhere the name could appear as plain text rather than a compiled reference, such as keep rules or string-based lookups. The compiler won't flag those. Wildcard imports of `com.caldatra.base.utils` would resolve the new name without edits, but any explicit import left on the old name will fail to compile. That failure is useful, because it surfaces anything I missed.

The main check is that the whole project builds with no remaining reference to the old spelling. A search for "ToastUitls" should return nothing. Behaviour should be unchanged. A quick test can deny storage permission on this screen and confirm "图片操作需要读写权限" still appears as a short toast. A copy action elsewhere should likewise still show "复制成功".